The data-binding classes, including the exam row binding, match variables in setVariable and raise notifyPropertyChanged using hard-coded integer ids such as 26 and 15. When the binding-variable id set changes, these literals quietly stop matching the real ids. Setters then fail silently or notify the wrong property. The ids should always stay in step with the project's generated variable ids.

In the exam row binding, setVariable compares variableId against the literals 26 and 15 to decide whether to call setExamResponse or setClickListener. The two setters then pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the variable ids the binding framework actually assigns. The ids are positional, so adding or renaming any binding variable anywhere in the app can shift them. When that happens, an id that no longer matches makes setVariable return false, and a notification goes out for an unrelated property.

My fix is to reference the named constants BR.ExamResponse and BR.ClickListener from the project's BR class and import com.app.membroz.BR. The compiler then keeps the comparisons and the notifications consistent. I considered updating the numbers in place, but that only moves the same drift risk forward. The same literal pattern shows up in the other binding impls: fragment exam, library, booking history, branch, wallet and diet. They all need the same treatment, and the literal 15 shared across several of them should become BR.ClickListener. Tests should check that setVariable returns true for each BR id it handles, returns false for an unknown id, and that each setter notifies using the matching BR id.